The cells screen only works when the caller packs the user's cells into its launch intent, and it shows nothing under "my cells" otherwise. It should stand on its own: "my cells" shows the cells the screen loads itself, and the list starts empty until the user asks for it.

Right now `setup()` reads a serialized list from the intent under the public `EXTRA` key and gives it to the `celulas_minhas` button through `ClickDispatcher(4, …)`. It falls back to an empty list when the extra is missing. Meanwhile the rows adapter is filled straight away with the lazily loaded `celulas`. So the button depends entirely on what the caller sends, while the screen already has its own source of cells.

I'll drop the extra and the `EXTRA` constant. The button gets `celulas.getValue()`, and `CelulasAdapter` starts with an empty `ArrayList`. Dispatcher action 4 probably fills the rows from the list it holds, but I still need to check that. Every caller and test that starts this activity with the extra must be updated or lose that argument. Some cell data classes may no longer need to be `Serializable`, which is worth checking. A test should check that the list starts empty, that pressing "my cells" shows the loaded cells without any extra, and that the footer's studies action still works.